In the date chooser popup, clicking a day cell that belongs to the previous or next month is supposed to move the view to that month, with the popup staying open. While the view is moving, the calendar list can report selection changes of its own, and those get treated as new user clicks. The view move should not be able to re-trigger date handling or further view changes.

Right now calendarValueChanged acts whenever the event is adjusting, the selected value is non-null, and it is a different reference from selectedDate. The comment assumes only mouse gestures produce adjusting events, while setSelectedValue calls produce non-adjusting ones, and relies on that to keep setDate from re-entering. When the clicked cell is outside the current month, though, the code calls currentView.setYear and then currentView.setMonth. As the comment says, that can rebuild the grid twice. The mouse gesture is probably still under way during that rebuild, so a selection change fired by the rebuilt list could still count as adjusting and pass the check. That would set a date or move the view again in the middle of the first move.

I don't want to depend on which events count as adjusting. I'll add a movingView field, set it around the two setters, and have the listener return early while it is set. Clearing it in a finally block means an exception from a setter can't leave the listener switched off for good. The year-then-month case matters most here: the December cell seen from January goes through an intermediate January grid. A test should click an adjacent-month cell, including across a year boundary, and check that the view lands on the right month exactly once, with no stray date change in between.